In the audio widget updater, the warning shown when a user taps play on a widget that has no background voice set ("当前组件您未设置背景语音~") goes through a toast call that no longer matches the toast utility's API. Make the notice appear again, and tidy the nearby drawable-to-bitmap code.

When the play branch finds no background voice for the widget, AudioWidgetUpdater calls ToastUtils.show(context, ...), then switches the stop and play buttons and refreshes the widget. The toast utility is probably being reshaped elsewhere so that its entry point is showToast with a context and a message. The old call would then fail to compile, or reach the wrong overload. I am only updating the call site and keeping the message text and the button visibility changes as they are. Other callers of ToastUtils.show probably need the same update, and I still need to check for them.

While in this file I am also removing a redundant local in the drawable-to-bitmap conversion. Once the is BitmapDrawable check passes, Kotlin smart-casts backgroundDrawable, so widgetBitmap can take its bitmap directly. The behaviour is unchanged, and the non-bitmap branch still depends on the shape declaring a size. A test should confirm that tapping play with no voice set still shows the toast and leaves stop_btn visible and play_btn hidden.